The code input (the row of single-character cells for one-time codes) still depends on the old app theme. It uses that theme's typography and colour names and calls a colour accessor by a name that no longer matches the colours interface. The rest of the UI is moving to the shared StarryTheme, so this component should move with it. It should keep the same look and behaviour: error, focused and empty states still pick their colours, and the text still takes the content colour. It should also build cleanly against the shared theme, so the old theme module can be dropped.

Today CodeInput imports AppTheme from app.theme, along with two extension properties, cellText and textPrimary. Its text style defaults to AppTheme.typography.headline. The private CharacterDisplayCell defaults to typography.cellText, uses colors.outline for its border and colors.textPrimary for its text. The text colour comes from colors.textColor(isError), both for the merged text style and for each cell. The colours implementation overrides contentColor(isError), which returns a State<Color>, so the interface method is contentColor and the textColor call probably no longer resolves. The fix there is to call contentColor(isError) in both places.

For the theme I import starry.theme.StarryTheme under the alias AppTheme rather than renaming every call site. That keeps the component's body unchanged apart from the token names, and it matches how the other moved files import it. The old tokens have no exact counterparts, so I map them to the nearest ones: headline becomes h5, cellText becomes h6, and outline becomes textSecondary. textPrimary and surface stay by name. Since the extension import goes away, I'm assuming textPrimary is a plain member of the Starry colours, which still needs a check. CodeInput passes its own textStyle into every cell, so the h6 default in CharacterDisplayCell only matters when a cell is used with its defaults.

Other files move in step. The colours implementation now takes Color values and wraps them with rememberUpdatedState. Other composables swap LabelText for Text and the old divider colour for textTertiary. A test should pin down the state priorities: error beats focused, and focused beats empty, for both background and border. It should also check that the error content colour reaches the cell text, and that an initial value longer than length is still cut to length.